When a site redirects (for example, a search with a single hit that lands straight on a book page, or a chapter URL that moves), our parsers still treat the originally requested address as the page's address. Relative links then resolve against the wrong base, and a novel found this way can be saved with the search URL instead of its real page. Parsing should use the address the content was actually served from, across all sources.

Each source's parseSearchResults and parseContent builds its Document by passing the body and resp.getUrl() to HtmlParser.parse, and that URL becomes the base for resolving relative hrefs and image sources. getUrl() is probably the address we asked for, not where redirects ended up. In UcxswSource the single-result branch goes further and stores resp.getUrl() as bi.url, so the novel can be saved under the search address. LofterSource reads the host and path from resp.getUrl() to derive a title in the same form as getBookId, which breaks the same way.

I'll switch every one of these call sites to resp.getFinalUrl(), including the docUrl local in UuxsSite and the Uri parse in LofterSource. I prefer this over resolving redirects inside each parser, because the response already tracks where it ended up. I still need to check that getFinalUrl falls back to the requested URL when there is no redirect. Other sources probably use the same pattern and need a look too. A test should feed a redirected response and check that relative links, bi.url, and the Lofter title all follow the final address.